The `toWeek` method in `TimeUtil` maps a day-of-week number to a Chinese label (周日 through 周六) using bare literals 1–7. A reader cannot tell which numbering scheme those literals assume. The mapping should clearly tie each label to the standard Java calendar day constants, so readers and callers know what value to pass.

Right now `toWeek(int week)` switches on the literals 1 through 7, mapping 1 to 周日, 2 to 周一, and so on up to 7 for 周六. Anything else goes to the default branch. That order matches `java.util.Calendar`'s DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. Nothing in the method says so, though. A reader could easily assume Monday-first numbering, or the ISO 1–7 order used by `java.time.DayOfWeek`, and pass the wrong value.

I'll replace each literal with the matching `Calendar` constant: SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY. Behaviour stays the same because the integer values are identical. I'm not adding an enum or a lookup array, which would change the method's shape for no real gain. The file needs to import `java.util.Calendar` if it doesn't already. Callers should probably be checked to confirm they pass `Calendar.DAY_OF_WEEK` values. A test should pin `Calendar.SUNDAY` to 周日 and `Calendar.SATURDAY` to 周六, and check that an out-of-range value still takes the default branch.